The analytics service manager no longer builds against the reshaped parking, session and analytics model APIs. The carpark checks, the analytics session constructor, the independent-event flag and the event's extra properties have all changed form. The manager needs to compile and behave as before: the same parking-type labels, sessions, independent events and tracked properties, with null extra values left out.

Today mapParkingType calls the top-level helper isBarrierlessCarpark(parking). startSession builds AnalyticsSession with the named argument sessionId. addAction calls action.isIndependentEvent() as a function. The tracking path does properties.putAll on the action's extraProperties. The surrounding code has moved to member-style access. The bay preview mapper now uses parking.isBarrierlessCarpark(), parking.isNonCashlessCarpark() and the isNextDifferentPeriodFree property. I rewrite these call sites to match. The session parameter is now uuid, and isIndependentEvent is read as a property. The behaviour is unchanged: a barrierless carpark still yields "carParkBarrier", and each session still gets a random UUID.

The extra properties need more thought. extraProperties probably now allows null values, and properties is a HashMap<String, Any>, so putAll no longer type-checks. I could widen properties to Any?, but that would push nulls into every plugin's trackEventWithProperties, and the plugins probably don't expect them. So I copy each entry and skip null values. Extra keys are still written after useProperties, so they still override the shared ones. A test should check that an action with a null extra value is tracked without that key, that non-null extras override matching base properties, and that the barrierless mapping and independent-event emission still work.